The image search upload request lives in an unclear package under a one-letter class name, and callers have to pass a bare 1 with a comment to mean POST. Give it a readable name and location so that the scan and result screens read clearly and are easier to maintain.

Right now uploadImage in ScanFragment builds a `p` with the literal 1 and a comment saying that 1 is Volley's POST. ImageSearchResult does the same thing with fully qualified names. The class sends the JPEG file at imagePath as the request body and parses the server's JSONObject. Nothing in it needs to change except its name and package. I'm moving it into com.android.volley.toolbox as ImageUploadRequest. That placement also lets its own import of HttpHeaderParser go, since that class lives in the same package. I could have kept the package and only renamed the class, but putting it next to the other toolbox requests makes it easy to find.

Both callers switch to Request.Method.POST in place of the magic 1. The comment then has nothing left to explain, so it goes too. In ImageSearchResult I also tidy the fully qualified RequestQueue and Volley references into imports. The constructor's argument order stays the same, and so do the listeners and the target URL, so behaviour shouldn't change. A quick check should confirm that a scan still uploads and that the retry path in ImageSearchResult still sends a POST to getSearchUrl. I still need to search for any other users of the old `p` name.